The generated bean classes, SurveyMailingInstance among them, still carry redundant explicit casts: one on the FieldAttributes returned by getDefinitions, one on each element of getPKFieldList when the primary-key string is built. They clutter the code and likely raise redundant-cast warnings. We want them removed with no change in behaviour.

Right now getDefinitions returns FieldAttributes cast to SurveyMailingInstanceFieldAttributes. The primary-key string method loops over getPKFieldList and appends each element, cast to String, with a comma between elements. Both casts look redundant. The base class probably types FieldAttributes through a generic parameter, and getPKFieldList probably returns a list typed to String, so the compiler already knows both types. Before removing the casts I need to confirm both of those in AbstractBeanRelationsAttributes. If getPKFieldList turned out to be raw, dropping the String cast would still compile, because append would pick the Object overload. That is why the list's type must be checked rather than assumed.

The same cleanup belongs in every sibling bean: Account, Country, PersonType, SurveyAddon, SurveyState, SurveyUsers, Target, SurveyMailing, SurveyRevisor, AccountProfile, ProfileInstance and TargetList. Applying it to all of them keeps the family consistent. The @SuppressWarnings("unchecked") on getDefinitions may then be unnecessary, but I'm leaving it for now. A test should check that the PK string output is unchanged for single and composite keys, and that getDefinitions still returns the class-specific attributes object.